The app has no native account tab. Users who open it cannot see their name, points, coupon count, or order counts by status (unpaid, preparing, shipped, awaiting comment) in a native screen, and there is no native set of account entries. We want a native account screen. For a guest it shows the sign-in prompt. For a signed-in user it shows their name and numbers from the server. It reloads when the tab is shown, when pulled, and after sign-in, sign-out, a country switch or an account refresh event, so the tab never shows stale data.

The new account tab is a fragment built on BaseFragment with a FragmentAccountBinding, and it uses the layout fragment_account. Data binding resolves a layout to its binding class through DataBinderMapperImpl. Today that mapper knows activity_credit_pay_layout, activity_main, dialog_order_check_error, fragment_native_cart, the title bar includes and the rest, but not fragment_account. Unless the mapper knows the layout, inflating the fragment's layout will probably not give back the FragmentAccountBindingImpl the fragment expects, so initView's bindings for module, click and refreshLayout would never take effect.

The mapper tracks each layout in three places, and all three have to agree. The first is an int constant plus the INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant. The second is a case in the view-based getDataBinder switch that checks the root tag "layout/fragment_account_0" and builds com.prirevik.fd.databinding.FragmentAccountBindingImpl, or else throws IllegalArgumentException with "The tag for fragment_account is invalid. Received: " plus the tag. The third is the sKeys entry from that tag string back to R.layout.fragment_account. I follow the pattern of the other entries exactly, placing fragment_account alphabetically between dialog_order_check_error and fragment_native_cart. I don't hand-roll a separate inflation path in the fragment, because the mapper is the single place the binding framework consults.

The constant value is the one thing to be careful about. The existing values aren't sequential in file order: ACTIVITYCREDITPAYLAYOUT is 24, ACTIVITYMAIN 10, DIALOGORDERCHECKERROR 1, FRAGMENTNATIVECART 20. They are unique indexes, so the new one must not collide with any other constant in the file. I'm giving it 22, and I still need to check the whole constant list and the size of INTERNAL_LAYOUT_ID_LOOKUP's backing array, so that 22 is unused and the array has room for one more entry. A duplicate value would make two cases in the switch collide and break compilation, or route to the wrong binding. The layout file itself has to carry the <layout> root with the module and click variables and a refreshLayout view, because FragmentAccountBindingImpl is what exposes them. The new layout XML is probably among the other files.

Edge cases in the mapper are few. A root tagged for another layout must still fail loudly through the throw rather than return null. If fragment_account later gets a land or sw variant, the tag would no longer be "_0" only, and this case would need more branches. In the fragment itself, a guest gets an empty UserProfile with the sign-in string as the name. refreshLayout.finishRefresh is called on every path, including the error toast path, so the pull spinner never sticks.

A test should inflate fragment_account through DataBindingUtil and assert it returns a FragmentAccountBindingImpl. It should also check that getLayoutId("layout/fragment_account_0") returns R.layout.fragment_account, and that passing a view with a foreign tag throws. At the fragment level, it should check that a guest sees the sign-in text and zero counts.